Three problems in a file holder's save and reload paths. When writing the editor contents fails, the output writer is left open. Reloading a file from disk throws away the file's known encoding. Reloading when the file has vanished or cannot be read quietly replaces the existing editor with a fresh one instead of just emptying it. Saves should always release the file, and reloads should keep the charset and the existing editor.

In the save method, `_editor.write(writer)` and `writer.flush()` run before `writer.close()` with no protection. If the write throws, the close never happens and the underlying stream stays open. I'll wrap the write and flush in a try and put the close in a finally, so the exception still propagates. `setChanged(false)` and the timestamp capture stay after that block, so they still run only on success. A test should force `write` to throw, then check that the stream is closed and that the changed flag stays set.

The no-argument `reload()` calls `reload(null, null)`. The null parser is intended, since it keeps the existing editor's parser. The null charset, though, probably makes the two-argument reload fall back to a default encoding, so a file opened with an explicit charset gets re-read wrongly. Passing `_charset` keeps it. In the two-argument reload, the else branch builds a new `SCEditor` whenever the file is missing or no reader could be opened, even if `_editor` already exists. That discards the existing editor and its parser, and the parser argument is null on this path anyway. I'll only construct when `_editor` is null, and otherwise call `_editor.setText("")`. The listener registration after the branch still needs a look, because re-adding it to the same editor could register it twice. Tests should cover a reload preserving a non-default charset, and a reload of a deleted file leaving the same editor instance, now empty.